The date-parsing extension String.parseDateTime leans on an unclear helper, f_2.d, imported from a package with an opaque name, to null-check the local date-time, offset and zone. The null checks should use the well-known ThreeTen backport utility so the code reads clearly and depends on a recognizable library.

Right now parseDateTime parses the string with l_2.s, takes the zone from r_2.u(), and pulls the local date-time and offset out of the parsed value. It calls f_2.d on each of the three with a label ("localDateTime", "offset", "zone") before building the zoned result through u_2.D. The two-argument form with a name string matches a requireNonNull-style check. I'll swap those calls for Jdk8Methods.requireNonNull from org.threeten.bp.jdk8 and drop the pririlix.f_2 import. I'm not writing a Kotlin null check instead, because keeping the same library call keeps the behaviour the same. That behaviour is a NullPointerException, which the surrounding catch of Exception turns into a null return.

The other h90 and j90 imports stay as they are. Other places that use f_2 probably need the same replacement, and I still need to check for them. The project also has to actually resolve org.threeten.bp. A test should check two things: a valid ISO offset string still gives the same zoned date-time, and malformed input still returns null.